Several test Javadoc comments open with internal tracking labels such as "Issue 10 job 10:", "Issue 14 part 1:" and "Issue 10 job 11:". Those labels point at a work plan the code does not carry, so a reader learns nothing from them. Each comment should keep only its plain description of what the test checks, so the comments stay meaningful on their own.

In this test class the Javadoc on serverLinks, failedJobFailsItsFuture and otherCases each starts with a tracking prefix, such as "Issue 10 job 10:" or "Issue 14 part 1:", before the real description. The numbers in brackets inside the otherCases comment, like notification intent (2) and cancel (4), are different. They look like the action codes the test passes to ObserverAction, since the code constructs it with 2 for the intent, so they carry meaning and should stay. Only the leading prefix goes, and the rest of each sentence stays word for word. I would rather drop the labels than expand them into fuller references, because nothing in the code resolves them.

The same kind of prefix shows up elsewhere, for example "Job 2:" in the screen tests, "Issue 14 part 4:" in the event logger tests and "(issue 6)" in a bootstrap comment. I'll clean those the same way so the style stays consistent across files, and I'll search the project for any remaining ones. This touches comments only, so no code behaviour changes and no test needs adding. The existing tests should simply still compile and pass.